The coupon's clipped or available status is kept in the `brand` field of `Coupon`. That field's name suggests something else, so the real brand cannot live there. Status checks and updates should use a field that plainly means coupon state, so readers are not misled and brand data stays free for its own use.

Right now `updateClipButton` decides whether the clip button is enabled, and which label it shows, by comparing `coupon.brand` to `WSConstants.statusAvailable`. `handleCouponUpdateSuccess` writes `WSConstants.statusTaken` into `brand`. The Javadoc even admits that brand "carries the clipped state". The same overloading shows up in the two listing fragments' `onCouponClicked`, in `CouponsAdapter`, and in `DigitalCouponManager.markSelectedCouponTaken`. I am moving all of these reads and writes to a `state` field on `Coupon` and updating the comments to match. I am not adding a helper like `isAvailable()`, to keep the change a plain rename of meaning.

Every reader and writer has to switch at once. Otherwise a coupon marked taken in one place would still look available in another. `Coupon` itself needs the `state` field. The code that parses the web service response probably needs to fill `state` instead of `brand`, and I still need to check that. `CouponsAdapter` calls `coupon.state.equals(...)`, so `state` must never be null. A test should pin down that a coupon with `state` available enables the clip button, and that a successful update turns it taken.